The gift library's managers, starting with ExhibitionCollectManager, now expose a single shared instance reached through `INSTANCE`. This collection-item screen still calls the manager directly on its type name, so it no longer fits that shape. Saving a changed gift level to the shared collection info must keep working.

When the user switches the level in `ExhibitionCollectItemFragment`, the code refreshes the list. It then reads `ExhibitionCollectManager.exhibitionCollectInfo`, finds the entry whose name equals `mName`, sets its `current` to `tempType`, and saves it with `updateExhibitionCollectInfo`. Last, it posts `GiftLevelRefreshEvent`, but only if the info is non-null. The manager is probably becoming a single-instance type like the new `AppLifecycleDataStore` enum, and other callers now go through `INSTANCE`. The Flutter bridge, the gift view and `ExhibitionItemFragment` already do this. The type-level calls here no longer match.

I could add static forwarding members to the manager so old call sites keep compiling. I would rather route every caller through the one instance than keep two ways in. So both calls in this block go through `INSTANCE`. The logic stays the same, including the null case, where nothing is saved and no event is posted.

I still need to check whether anything else in this file uses the manager directly. A test should pin down two things. When info is present, the matching entry gets `tempType`, is saved through the instance, and the event fires. When info is null, no event fires.